The composable drawing code in this class refers to internal or unclear types. It casts the composer to the concrete ComposerImpl and types its locals as ModifierCompanion, Modifier2 and PersistentCompositionLocalMap. It does not use the public Compose API types. That ties the file to implementation details, makes it hard to read, and likely breaks compilation against the regular androidx.compose runtime and UI libraries. The wanted outcome is that the file is written against the public Compose types and compiles against standard Compose. The same is true of the sibling composable files, and its behaviour must not change.

Right now the function casts $composer to ComposerImpl and then calls j0, f, l and reads U on it. The modifier chain is held in locals typed ModifierCompanion and Modifier2. The result of composerImpl.l() is stored as a PersistentCompositionLocalMap. None of these names match the public Compose surface, where the types are Modifier.Companion, Modifier and CompositionLocalMap. The composer is normally handled through the Composer interface. The logic itself is fine. Only the declared types are the problem.

My fix is to change declarations only. I cast to Composer instead of ComposerImpl and retype the modifier locals as Modifier.Companion and Modifier. I hold l()'s result as CompositionLocalMap, and I add the imports for CompositionLocalMap, MutableState, Modifier and MeasurePolicy. I could keep ComposerImpl, since it exposes everything the body uses. But that keeps the concrete implementation as a dependency, and the point is to code against the interface. Whether Composer really exposes j0, f, l, X and the U field in this project's setup still needs a look. If it does not, the cast has to stay wider at those call sites.

Several edge cases need checking. The ternary that picks barModifier mixes the result of ModifierAlpha.alpha with modifierCircle. With modifierCircle now typed Modifier.Companion, both branches must unify to Modifier, which holds because Companion implements Modifier. The materializeModifier and decorate helpers must accept and return Modifier rather than the old type. MeasurePolicy is already used for alignAndContainerOf, so importing it just makes that reference resolve. MutableState is probably used elsewhere in the file.

The same retyping applies to the other composable files: CardContentKt, ControlsOverlayContent, StyledCompositionContent and probably more. The helper classes they call have to agree on Modifier and CompositionLocalMap too. Behaviour must stay the same, so a test should compose this screen and check that it still emits the same node tree. It should also check that the bottom bar gets the alpha modifier only when reason is null, and that the settings effect is still keyed on target.